The Mine tab has no working way for a guest to log in and no entry into the game wallet. The wallet page also cannot be opened by route path. A guest on Mine should be able to log in from there. Everyone should be able to open the game wallet from Mine, and the wallet's right-hand text should lead on to the game lobby.

Today `MineFragment.initViews` sets the tab title, the close button and the menu list. It does nothing with the `ll_account` block, its `tv_login` or its `tv_game_wallet`. I plan to make that block visible and give each view a `RouteClickListener`: case 4 for the log-in and case 5 for the wallet. Reusing those numbered cases keeps navigation in one place, so I don't need new anonymous listeners in the fragment. The visibility of `tv_login` depends on `PlayerApplication.Companion.isLogin()`, and I should check that the condition really shows it to guests as intended.

Case 5 probably navigates by the "/game/gameWallet" path. `GameWalletActivity` has no `@Route` yet, so it needs the annotation and a matching entry in `ARouter$$Group$$game`. Without that entry the lookup fails.

The test should start `MainActivity` without logging in and switch to the mine tab, idling the looper. Clicking `tv_login` should open the log-in target. Clicking `tv_game_wallet` should start an intent. Building `GameWalletActivity` from that intent and clicking its right text should open `GameActivity`.